If a user opens the Money Transfer 2 tabs and leaves before the server replies, the late reply can land on a screen that no longer exists and crash the app. Such late replies should be dropped quietly, and a test should guard this.

The money tabs start a request as soon as they open, and the reply callback probably touches views, dialogs or the fragment's context without checking that the screen is still alive. If the activity has been finished by the time the reply is posted to the main looper, that callback runs against a destroyed host and can throw. The same risk runs through the TNEB payment, utility bill, accounts, ledger and users screens, so the fix belongs in each screen's reply handling, which should bail out when its host is gone. It should not try to cancel requests at the transport layer.

For this file I add a test. It logs in as the retailer and opens the "Money Transfer 2" tile inside answeredNotHandled, so the reply is queued but not delivered. It then calls leave on that activity and idles the main looper to deliver the reply with no screen left. The test passes only if nothing throws. It does not assert on toasts or dialogs.